UserDataBox does not compile. Its overrides of parse and getBox do I/O on a DataSource and a WritableByteChannel, but neither declares the IOException that this I/O can raise. Read and write failures should reach callers as checked IOExceptions, matching the other box classes.

UserDataBox extends AbstractContainerBox and overrides parse(DataSource, ByteBuffer, long, BoxParser) and getBox(WritableByteChannel). Both work with I/O sources and sinks, but neither signature declares a checked exception. Code inside them probably calls methods that throw IOException, which is why the file does not compile. The same issue appears in ItemProtectionBox, SampleDescriptionBox and WebVTTSampleEntry, which all get throws IOException on parse. MovieCreator.build is widened to IOException too, so the exception can reach callers.

I will add throws IOException to both overrides and import java.io.IOException. Catching the exception and wrapping it in a RuntimeException would hide real read and write failures and would not match the sibling classes. Adding the throws clause is only legal if the base class methods already declare IOException, so I still need to confirm that in AbstractContainerBox. A useful test feeds a truncated data source or a failing channel and checks that an IOException comes out of the method.